On the add-report screen, if I pick several pictures and delete one from the grid while the uploads are still running, the finished uploads land on the wrong pictures. Another picture ends up with the deleted one's URL, or the result is applied at a shifted spot in the grid. Each picture that is still in the grid should get the URL of its own upload. A picture deleted mid-upload should simply be ignored when its upload finishes.

Right now the pick result (request 188) starts the uploads with the grid slot's position, `imageAdapter.getData().size() - 1`, as the start index. When a result comes back, `updateImageAdapter` uses its position straight as an index into `imageAdapter.getData()`. That only holds while the grid never shrinks. Deleting a picture during the upload moves every later entry down one, so a later upload writes its URL onto the wrong `UploadFileData`. It then removes and reinserts at the wrong place, or can overrun the list. Passing the current grid index is the flaw. The adapter's list is the wrong thing to index.

I'll keep a separate `pickedFiles` list that only ever grows. It holds every picked `UploadFileData` in the order its upload started, and the start index I hand to `presenter.uploadImage` becomes `pickedFiles.size()`. After `addMedia` I append the new entries, which I read as the sublist at the old slot position for `selectedMedia.size()` items. This assumes `addMedia` inserts them there, which I should check. In `updateImageAdapter` I look the entry up in `pickedFiles` and find its current grid position with `indexOf`. If it's gone I return without doing anything. I could instead make the presenter carry object references, but this keeps the contract unchanged. The test should pick three pictures, delete the first one before the uploads finish, and assert that the first remaining grid entry ends up with the "a.png" URL.